The member management screen reloads its member list through a presenter method that sits apart from the refresh operation the member-management contract declares. That contract operation's bare name is easy to confuse with the pull-to-refresh callbacks. I want the opening load and every pull-to-refresh to go through one clearly named contract operation, so the screen has a single reload path.

Right now MemberManageActivity calls mPresenter.loadData() in two places. The first is during setup, right after the title bar is set with a member count of 0. The second is inside the PullToRefreshRecyclerView onRefresh listener, which reloads the whole list on every pull. Meanwhile the contract in MemberManageContract declares refresh(). That name reads like the widget's own onRefresh/onRefreshComplete vocabulary and says nothing about what gets refreshed. It also leaves two reload-sounding entry points that can drift apart. I could keep loadData and delete the contract method, but the view should talk to the presenter through the contract. So I'm renaming the contract method to refreshMembers and pointing both call sites at it.

The presenter implementation has to implement the renamed method. It probably should absorb whatever loadData does now, or delegate to it. I still need to check for any other callers of refresh() or loadData(). The setup comment's caveat about mPresenter being null unless setPresenter ran is not touched here. A test should confirm that the opening load and a pull each call refreshMembers once, and that the spinner is still ended by onRefreshComplete.